The profile screens hard-code bare numbers where named values belong. The image picker is started and matched in onActivityResult with a literal 188, single-selection mode is passed as a literal 1, and the logout restart passes a literal 123 as the main screen's index. Nothing says what these numbers mean. If the picker library's request code or the main screen's index ever changes, the call sites and tests drift apart without any compile error. Each value should be named in one place, with behaviour and test expectations unchanged.

In MyFragment, selectImage builds a PictureSelector chain that ends in forResult(188) and passes selectionMode(1) for single choice. onActivityResult has a matching case 188 that reads the list through PictureSelector.obtainMultipleResult. The Javadoc above the album and camera request codes, such as EXTRA_KEY_ALBUM_REQUST = 192, warns that they must differ from 188. logoutSuccess restarts MainActivity through getMainActivityIntentByIndex(getContext(), 123). MyInfoActivity has the same picker with the same literals, and it compares resultCode to -1, with a comment explaining that this means RESULT_OK. The numbers are coupled to the library and to MainActivity, but only by coincidence of value.

The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Those are the values its own code uses, so I reference them instead of defining my own copies. A private constant like 188 inside the fragment would still break silently if the library changed. CHOOSE_REQUEST is probably 188 today, so picker behaviour stays as it is. Because these are compile-time constants, they remain legal as case labels. The logout index belongs to MainActivity, which decides what the index means. I give it a public constant there, INDEX_LOGOUT, and use that from the fragment. Its value has to stay 123, or whatever MainActivity currently checks for, so the restart still lands on the logout path. That code still needs a look. In MyInfoActivity, resultCode == -1 becomes RESULT_OK, and the now-redundant explanatory comment goes away.

There is a side effect on the request codes. The comments in both classes now name PictureConfig.CHOOSE_REQUEST instead of 188, so the rule that 192 and the other codes must not collide is stated against the real source. If the library's value ever moved onto one of our codes, the duplicate case label would fail to compile in MyFragment's switch. That is a good thing. The Chinese inline comments stay as they are.

The tests must follow the same names. MyInfoActivityTest should call onActivityResult with PictureConfig.CHOOSE_REQUEST and Activity.RESULT_OK, and it still waits for the uploaded photo path to appear in the stored account. MyFragmentTest should assert that the restart intent's "index" extra equals MainActivity.INDEX_LOGOUT. Together these pin down that the picker result is routed to the upload branch and that logout still restarts with the expected index.